LandingFragment exposes its log tag as a public property, but it is only meant for the fragment's own logging. The tag should become private to the fragment. The setup coroutine still needs to keep logging rating setup failures under the same tag text, so existing log filtering keeps working.

Right now LandingFragmentSetupCoroutine runs LandingLoadCoroutine with runBlocking. It then calls fragment.setupRatting() inside a try/catch and logs any exception with Log.d(fragment.getTAG(), ...). That call depends on the Kotlin getter for TAG. Once TAG becomes private in LandingFragment, that getter is no longer reachable from this Java class, and the coroutine stops compiling.

I could keep TAG public, or copy the string into a constant here. The first defeats the point of the change, and the second duplicates the value. TAG is just LandingFragment::class.java.name, so calling fragment.getClass().getName() gives the same string at runtime. LandingFragment is declared without open, so it is probably final, and no subclass can change that name. Nothing else about the flow changes: rating errors are still only logged, and a failed load is still rethrown before the rating setup and the UI launch. I am also rewording the runBlocking comment slightly. A test should make setupRatting throw and check two things: the log tag equals LandingFragment's class name, and LandingUiCoroutine still launches.